The adapter for multiple ride stops takes a constructor flag named `boolean`. The name says nothing about what it controls: whether the first row, the pickup location, can be tapped and edited. Callers and future readers have to dig through `onBindViewHolder` to find out. Give the parameter a name that states its meaning.

In `AdapterMultipleStop`, the flag `boolean` is only read in the bind logic for position 0. When it is true, the row's `tvLocation` is made non-clickable, gets the `companyCardBackground` colour and has its click listener cleared. So the flag really means the pickup row is locked. Renaming the property to `pickupLocked` makes that branch read plainly. The behaviour stays exactly the same: same check, same branches, and the listener and clickable state are still reset in both branches because holders are reused. A comment would help less than a good name, since the name is what callers see.

The parameter is a public `var`, so any code that reads or sets `adapter.boolean`, or passes it as a named argument, breaks and must be updated. I still need to search the other call sites and fix them. Positional constructor calls keep compiling. No new test is needed beyond confirming the build and that the first row is still locked when the flag is true.